The settings class in com.zenvetia.core.utils is being replaced by AccountUtils. Call sites across the app still refer to AppSettings for the night mode, auto-next, user id and WeChat auth flags, and will break or drift once the old name is gone. Every caller should use AccountUtils, and behaviour must stay the same.

In BaseWorkFragment, tryNavigate returns early unless force is set or AppSettings.isAutomaticNext(context) is true. The day/night setup sets dayNightModel.nightMode after observing, using AppSettings.isNightMode(context). The import of AppSettings exists only to serve these two calls. What I'm doing is a straight rename of the owning class at each call site. The method names and arguments stay as they are. I'm keeping the import list in place and swapping only that one import, not mixing in other cleanup. The same rename applies to ExamSettingDialog, DayNightModel including its doc comment, ExamTitleView, the chat adapters, FreeLearnVideoActivity, TeacherOrderUtils and WechatLoginHelper.

I'm assuming AccountUtils exposes isNightMode, isAutomaticNext and the setters with the same signatures and reads the same stored values. I still need to confirm that, because a different key would quietly reset users' night mode and auto-jump choices. A test should check two things. First, tryNavigate still returns early when auto-next is off and force is false. Second, the fragment's nightMode LiveData comes up with the saved value.